Every attribute dialog hardcodes its screen position as 20, 20. That pins them all to the top-left corner, and changing where dialogs open means editing every dialog class separately. Their opening position should come from one shared setting, so it can be adjusted in a single place.

DialogAttIchiran sets its size to 900 by 400, attaches its window listener, and then calls setLocation(20, 20) before showing itself. The same literal pair sits in DialogAttDispOne, DialogAttSearchArea, DialogAttEditDataIchiran, the edit-type and edit-item dialogs, and several others. Nothing ties these together, so moving dialogs means hunting down every copy and hoping none are missed. The viewer.egn package already holds shared static classes such as EgnStaticDrawParameter. A define class there, EgnStaticDefine, is the natural home for a pair of constants, DIALOG_LOCATION_X and DIALOG_LOCATION_Y. Some callers already import from that package, but DialogAttIchiran still needs the import added.

I keep the values at 20 and 20, so nothing moves on screen for now. Only the source of the numbers changes. Size, resizability and the point where setVisible is called stay exactly as they are. This matters for the modal dialogs, where the call to setVisible blocks. I also update the unused DialogAttEdit4ReadLayerNOUSED so that no stray literal remains. A quick check is that every dialog still opens at 20, 20 and that no setLocation(20, 20) literal is left anywhere.